The fold-state collector does not build against the current app activity. It still casts to the activity without its type arguments and posts the fold bundle through helpers with unclear names. On foldable devices, screens should learn whether the hinge is flat or half-open: a "FOLD_FLAT" boolean, true or false. Without this, layouts cannot adapt to tabletop posture, and the app cannot be built or launched.

When the collected value is a WindowLayoutInfo, the branch casts the target to AppBaseActivity. If there are any display features, it takes the first one as a FoldingFeature and reads its state. It then pushes a bundle through activity.C_3, a() and W(...), with the bundle built by com.bumptech.glide.e_2.b. FLAT maps to true and HALF_OPENED to false. Any other state returns, and an empty feature list posts nothing. AppBaseActivity now takes two type parameters, so the bare cast no longer compiles, and the chain of unclear helpers does not say where the result actually goes.

I'll cast to AppBaseActivity<*, *> and post through the standard supportFragmentManager.setFragmentResult, with the bundle built by bundleOf. I'll use "FOLD_FLAT" as both the request key and the bundle key. The decision logic stays as it is, including the read of only the first feature. One thing still needs a look: the screens live inside the navigation host, so I need to confirm their listeners register on the activity's fragment manager under that same request key, not on the host's child manager.

A Robolectric test should cover three cases. A FLAT feature delivers true to a "FOLD_FLAT" listener. HALF_OPENED delivers false. An empty feature list delivers nothing.